Tapping another member's marker on the map selects that member, but the tap callback receives the whole FamilyMember object. Whoever consumes the tap needs the member's display name instead, so the callback should get the name string while the marker still sets the selected state. The marker test should be brought in line with this behaviour.

MarkerUpdater builds one marker per member who has a location and is not the own device ("me"). When a marker is tapped it writes the member into the selected state and passes the FamilyMember to the tap callback, which the test collects through tapped::add. The callee now takes its tap handler as a Callback2 and calls it with the member's name. So the test has to pass a Callback2 and check strings. I write it as an anonymous Callback2 whose invoke adds the argument to the list and returns kotlin.Unit.INSTANCE. That follows the Kotlin-style contract where invoke returns Object. It is probably clearer than relying on a method reference to adapt a boolean-returning add. The list becomes List<Object> because the argument arrives untyped.

Everything else in the test stays as it is. Only "a" gets a marker: "b" has no coordinates and "me" is our own device. The last-position map holds just "a". Tapping the marker returns true and makes members.get(1) the selected value, which shows that selection still uses the member object. The new assertion checks that the callback got exactly one value, "Name a", which I expect is the name the member() helper gives id "a". That confirms a name is passed, not the object. The second run must still leave one slot in the pool.